The customer edit screen still gets its save-confirmation toast from the old helper.DataUtilities class. The other customer fragments are moving to the shared BillingDbUtils helper in app.ui.view. The edit fragment should use the same helper, so that DataUtilities stops being a dependency and the edit toast behaves the same way the add toast does.

CustomerEditFragment imports helper.DataUtilities only for one call. After the content resolver updates customerUri, it calls DataUtilities.showToastFromText with this.resources, R.string.customer_edit_toast, the activity and 0. Sibling fragments are being moved onto app.ui.view.BillingDbUtils. CustomerListFragment gets its joinThreeStrings there, and the add fragments now call BillingDbUtils.showToastFromText with the same argument shape. So the cleanest step is to swap the import and the call target and leave the arguments alone. I won't add a wrapper or keep DataUtilities alive as a delegate, because that would leave two toast paths.

I still need to check that BillingDbUtils.showToastFromText accepts a resources object, a string id, the activity and an int duration, and that 0 means the same short length it did before. The update and the toast still depend on loader 1 having set customerUri first, and that stays as it is. A test should save an edit and check that the row is updated and the customer_edit_toast text appears.